The static counters that decide when an ad appears have misleading names. DB_MainActivity.selectedTab actually counts downloads, and DB_SavedActivity.savedTab counts deletes; neither has anything to do with tabs. Anyone reading the ad-gating listeners or the tests is misled. The counters should be renamed to say what they count, with no change in behaviour.

Today the download listeners for both swipe images and swipe videos increment DB_MainActivity.selectedTab while ads are enabled, and they wait for an ad when the value is a multiple of 3. The two delete-confirm listeners do the same with DB_SavedActivity.savedTab. The comments in those listeners already describe the fields as shared counters, so the names are the only thing that is wrong. I'm renaming them to downloadCount and deleteCount. Both stay public static ints, because the listeners and tests reach them across classes and the value has to persist across activity instances. Moving them into a dedicated holder class would change more than the naming problem requires. I'm keeping the logic and the modulo-3 check exactly as they are.

Every reference has to move together: the four listeners and their comments, the test base reset that zeroes both counters, and the swipe image and video tests. In this video test, one case seeds downloadCount at 2 before delete. Another seeds deleteCount at 2, clicks delete, and confirms, then expects the count to reach 3, the file to be gone, and the success toast. The tests only need to pin the same values under the new names. Other usages that could break compilation probably still need a search.